The two-letter Freaking Game ignores the kana groups the player ticks. The handler takes all six checkbox flags (hiragana and katakana, each with basic, dakuon and yoon), but the loader never receives them. So what gets loaded has nothing to do with what was chosen, and the "select at least one" message does not depend on the real choice.

The game should load questions only from the checked groups. If nothing is checked, it should show that message and stay on the main screen.

Right now `MainViewModel.doHandleAddFreakingGameTwoLetter` takes the six booleans but, inside `withContext(Dispatchers.IO)`, calls `loadFreakingGameTwoLetter()` without them. The comment there even says the flags are not passed on. After loading, the function either shows the select-at-least-one message or calls `mDirectMainScreenToFreakingGameTwoLetterScreen.call()`, but the loaded list does not reflect the selection. The fix is to hand the flags to whatever fills `mListFreakingGameTwoLetter`.

I'm mirroring the one-sound game, which bundles the view model and the six flags into a small holder object that a filler class reads. I'll do the same with a `FreakingGameTwoLetterSetup` class passed to a `FreakingGameTwoLetterFill` with a `fill()` method, run on the IO dispatcher. A filler taking six loose booleans would be easy to call in the wrong order. The holder gets named fields instead.

I'm also renaming the extension to `addFreakingGameTwoLetterItems` to match its siblings, so every caller probably needs updating. The filler class and its group-to-list mapping still need writing or checking. It should probably clear the list before adding, so a second start doesn't stack questions.

A test should pin down three things: all flags false leaves the list empty and shows the message without navigating; a single flag loads only that group; mixed flags load exactly the union of the chosen groups.